The Lobi chat test that covers an expired session (a 401) is unreliable. The 401 now also ends the login and shows its own alert. The test then reads the latest alert and may get that session alert instead of the "An error occurred." message it means to check. The test needs to wait for the right alert so it passes reliably.

Right now the test triggers the 401 and waits for the loading dialog to close. It checks that no Lobi steps ran, then calls presentLobiChat again with an empty first parameter. After that it reads Host.alert() at once and asserts its message is "An error occurred.". The 401 path probably also tears down the login, and that puts up an alert of its own once the stale token is cleared. If that alert arrives second, or is the latest when the assertion runs, the message check hits the wrong dialog and the test fails depending on timing.

I would rather not loosen the assertion, and I won't add a sleep. Instead I'll grab the expiry alert with Host.alert() before calling presentLobiChat. That also shows the logout alert really appeared. After the call I'll use Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer that object, and only then check the message. This needs imports for AlertDialog and ShadowAlertDialog. The check that no ProgressDialog is left showing stays as it is.